MobilePlayerView talks to its video controller through a mix of entry points: it sets ad markers one way, sets channel data in two different ways, and uses an absolute seek for what the remote or voice action treats as a position. The view should go through one consistent controller interface, so that channel updates, ad cue handling and seeking from SeekPosition actions all take the same intended route.

Today MobilePlayerView pushes the current channel to the controller in two ways. handleWatchIntent calls setChannelData on videoControllerView.getPresenter(), while the playback setup path calls videoControllerView.setCurrentChannel with the ChannelData from getCurrentChannelData. The ad cue callback forwards cues through setAdMarkers even though the callback itself is setAdCuesWithDuration. I want both channel paths to call setChannelData on videoControllerView itself, so whatever work the view does around the presenter happens in both cases. I also want the ad callback to forward through a controller method that matches its own name. I'm choosing the view-level methods over reaching into the presenter because the view is the component MobilePlayerView already depends on. The controller view probably already offers setChannelData and setAdCuesWithDuration, but I still need to check that, along with any other callers of setCurrentChannel and setAdMarkers.

The SeekPosition action currently calls presenter.seekTo with getPosition(). The intended meaning is a relative jump, so I'll route it to seekByOffset. The risk is that SeekPosition producers might really send absolute positions. I need to check them, and a test should pin down that a SeekPosition of N moves playback by N from the current point. Tests should also check that handleWatchIntent and the setup path both deliver the same ChannelData to the controller.